The login and bind-phone fragments each look up their resource strings, such as argument keys and toast messages, through a helper on LoginFlow instead of the SDK's shared string accessor. The string lookup should go through the one common SDK entry point everywhere, so behavior stays consistent and the flow helper stays focused.

Right now BindPhoneFragment reads its UserInfo argument and the result action by calling LoginFlow.str with the keys "wy_key_account_info" and "wy_login_result_action". AskBindPhoneFragment writes "wy_login_result_action" into the bundle through the same helper, and BindPhoneFragment later reads it back. So both sides have to resolve the key the same way. If only one side moves to a different lookup, the stored key and the read key could differ and the argument would come back null. I'll switch all of them together to WyMiddle.getString. The same goes for the other fragments and for LoginFlow's own Answer error messages. Probably WyMiddle.getString resolves the name the same way LoginFlow.str does, but that still needs a look.

Once nothing calls LoginFlow.str anymore it could be removed. I'll check for other callers first. While I'm in LoginFlow I'm also renaming its terse parameters, like c, kv, u and o, to readable names. A test should confirm that BindPhoneFragment, when opened from AskBindPhoneFragment, still receives a non-null UserInfo and the "login" or "none" action.